Nothing checks today that a PLT file kept on the phone can be opened in the PLT test viewer. A tester can turn on "preview" in the PLT test settings, pick a design from a phone model's list, and then load a PLT file from storage. That path runs through the settings switch, the design list, the viewer and the file picker, and any of them can break without anyone noticing. I want a test that walks this path the way a user does. It should confirm that the chosen file replaces the design on screen and is drawn as a single pen path.

The cut tests already drive real screens the way a user does. They sign in, open the design list for phone model 7 ("iPhone 15"), wait on the recycler and follow started intents through `nextStarted()`. None of them touch the PLT test tooling. The preview choice in `PltTestSettingActivity` is kept in statics, probably `Consts.ISPLTPREVIEW`. Once a test flips it, it would leak into every later test in the same Robolectric process. A fresh app process would start with it off. So `tearDown` has to set `Consts.ISPLTPREVIEW` back to false next to the existing `RxJavaPlugins.reset()` and the `CommandUtils` cleanup.

The new test starts by building the settings activity and checking `R.id.switch_draw_list_preview`. This goes through the real widget instead of setting the static directly, so the wiring between switch and flag is covered too. Next it opens `ModelDrawListActivity` with the same extras the other tests use, waits for `rcl_view` to have children and clicks the first one. The started intent should name `PltTestDrawActivity`, not the cut screen. Once that viewer is built, its `R.id.fl_content` should end up holding exactly one child, a `DrawPLTPathView`. I keep a reference to that view for later.

For the storage half, I write a small `door.plt` into `Environment.getExternalStorageDirectory()` with `Files.write`. It is a rectangle: one pen-up to the origin, four pen-down moves, and a pen-up back to the origin. I also grant `READ_MEDIA_IMAGES`, which is probably the permission the viewer checks before it opens the picker on newer API levels. That still needs a look against the viewer code. The storage button is found by its visible label, `R.string.file_select_storage`. That is how a user finds it, and it avoids relying on an id. This needs a small `withText` helper. It walks the decor view and returns the first visible `TextView` whose text matches.

The picker starts asynchronously, and other activities may be started for a result before it. So I poll `getNextStartedActivityForResult()` inside `idleUntil` until an intent targets `FileSelectorActivity`. Then I build the selector from that intent and wait until its `R.id.listview` shows "door.plt". I click that row and assert the selector is finishing. To pass its result code and intent back to the viewer, I use `receiveResult` on the original request intent. The existing `row` helper only accepted a `RecyclerView`, but it only uses child counts and children. Widening its parameter to `ViewGroup` makes it more general, and existing callers still compile because `RecyclerView` is a `ViewGroup`.

What the test must pin down is that the loaded file actually replaces the design. It is not enough for something to render. I wait until `fl_content` again has one child that is a different object from the saved view. Then I assert it is a `DrawPLTPathView`. Finally I read its `pltPointGroupList` through `ReflectionHelpers` and expect a size of 1. The file has a single pen-down run between its pen-ups, so one group is what a correct parse should give. A parser that drops the data, or splits it wrongly, would fail here.

No production code changes. The test depends on names I still need to confirm exist in the project: the switch id, the `file_select_storage` string, the selector's `listview` id and the `pltPointGroupList` field. The imports for these classes, plus `CompoundButton`, `Environment`, `File` and `Files`, go into the test file.